Right after sign-in, the account does not register with the SIP engine or sign in to chat. Only a SIP push starts the service that logs in, so calls and messages stay unavailable until a push arrives. Signing in should bring the account's services up at once.

Today RootService.onStartCommand acts only when the intent's action is ACTION_PUSH_START. It then reads EXTRA_SIP_ACCOUNT, falls back to AccountSettings.getUsername, and calls LinphoneManager.createAndStart(...).login with the stored password and SIP domain. Any other start is ignored. The application is going to start the service at sign-in with a plain intent that has no action, so the action check has to go. The service should log in on any non-null intent. The null check stays, because a sticky restart can deliver a null intent.

A new action constant for sign-in would also work, but it adds nothing. Both paths do the same login, and only the push path supplies an account override, which the existing null fallback already handles. The class comment should say the service now starts at sign-in too. In the application, requestToken will start the service, and also the messaging service when messaging is enabled. logout will release the SIP account when remove is false. A test should check that a sign-in with no push ends with XMPP connected and SIP registration Ok.